In HistoryActivity's key handling, the boolean `toBeOrientation` is misleadingly named. It does not mean "focus should go to the orientation control". It means the focused item is in the top row of the list, and its own comment says so. CollectionActivity uses the same confusing name. Both should carry a name that says what the flag means, so the D-pad Up logic reads correctly and is easier to maintain. Behaviour must not change.

The flag is computed from the focused position and the list orientation. It is true when the list is vertical and the position is below 5, or horizontal and the position is even. The comment above it already says "focused item sits in the top row". It is used in two places in the Up handling. In the first, focus returns to `lastFocusedView` or `tvLastThreeDays` when the orientation control is hidden. In the second, `requestOrientationFocus` is called when the control is visible and the list has a focused child. The name `toBeOrientation` only fits the second use, and it suggests a decision rather than a position fact. I'll rename it to `inTopRow`. That matches the comment and reads naturally in both conditions.

This is a pure rename, so the expression, the branch order and the return values stay identical. CollectionActivity has the same flag with the same expression, so I'll rename it there too for consistency. In the same file, I'll also replace the one-letter loop variables `s` and `v` with `collected` and `summary`. Existing tests of Up navigation from the top row should pass unchanged. They should cover both orientations and both visibility states of the orientation control.